The logging helper and the serial-ID and main-handler accessors in appdata have no test coverage. We need tests that pin down which log calls come out under the "fsbug" tag in normal and debug mode, and the exact message text they carry. They should also check that serial IDs count up by one and that the shared handler runs on the main looper. Without them, refactors can break these silently.

ShowLog takes a level, a message and a force flag, and its output depends on the debug mode set through setDebugMode. I want a test that fixes the current behaviour rather than my reading of it. With debug mode off, a level-6 call without force should produce nothing. The same level with force should appear, and a level-8 call without force should also appear. With debug mode on, a level-4 call appears with a different prefix. I collect the messages logged under the "fsbug" tag and compare the whole list as one string, "[fsbug: forced, fsbug: shown, fsbug_错误: debug]". That one assertion checks order, filtering and the prefixes together. ShadowLog keeps entries from earlier calls, so I clear it after setting the mode. The debug flag is probably static, so I set it explicitly at the start rather than trusting the default.

For getSerialID the counter is probably shared across tests, so I read the first value and expect the next call to return that value plus one, not a fixed number. For getMainhandler I assert with assertSame that its looper is Looper.getMainLooper(). These tests need only the new imports, nothing in production code.